The security settings screen does not work with the app's move to AndroidX. It still uses the old support-library toolbar and calls toolbar, action-bar and fragment methods with unclear one-letter names. The screen should open with its titled toolbar, working Up navigation and the security settings content. That keeps app protection reachable and testable.

Today `SecurityProtectionActivity` imports `android.support.v7.widget.Toolbar`. It then calls `a(toolbar)`, `c().a().a()`, `c().a().a(true)` and a bare `c().a()`. The fragment transaction is chained as `.a().b(...).c()`. Those names are unclear and probably don't resolve against the AndroidX `AppCompatActivity` and `FragmentManager`, so the screen likely fails to build once the rest of the project is on androidx. From context I can tell what each call means: install the toolbar as the support action bar, show it, enable the home-as-up arrow, then begin a transaction that replaces the content of `yahoo_account_security_scrollview` with `SecurityFragment.newInstance()` and commits it. So I'll switch the import to `androidx.appcompat.widget.Toolbar` and spell those calls out with the real AndroidX names: `setSupportActionBar`, `getDelegate().getSupportActionBar()`, `beginTransaction`, `replace` and `commit`. I'll keep the navigation click listener and the replace-on-every-create behaviour that the comment describes.

The other layouts and `AccountBaseActivity` probably need the same migration; that still needs a look. A Robolectric test should launch the activity through `setup()` and check that the toolbar title is "Security". It should also exercise the protection switch with a secure device lock: it turns on, and turning it off waits for the device credential result, where a cancelled unlock keeps it on. Without a secure lock, the switch should stay off and a dialog should explain why.